The data-source connection factory has two robustness gaps. When switching a freshly obtained connection to manual commit fails, the connection is never closed and leaks back into nothing, slowly exhausting the pool. Separately, the static cache of looked-up DataSources is read and written from many threads without consistent coordination, which can corrupt it or return stale results under load. Both should be fixed so connections are never leaked and the shared cache behaves correctly under concurrent use.

Right now getConnection obtains a connection from the DataSource and calls setAutoCommit(false) on it. If that call throws, the SQLException propagates to the outer catch, but the connection reference is simply dropped, so the pool never gets it back. I'll wrap just the setAutoCommit call: on failure, close the connection, swallowing any exception from close so it doesn't mask the original, then rethrow the original exception so the existing outer handling still sees the same error as before. A test should make setAutoCommit throw on a mock connection and assert close was called and the original exception still surfaces; another where close also throws should confirm the setAutoCommit exception is what the caller sees.

For the cache, _dataSources is a static map shared across instances. getDataSource reads it without any lock, and lookupAndCache reads and puts into it too, apparently assuming the unlocked fast path is fine. For a non-thread-safe map that's wrong: a get concurrent with a put can misbehave. Rather than changing the map's type, which would touch its declaration and whatever else relies on it (worth checking), I'll synchronize each get and put on the map itself, keeping the blocks tiny so the JNDI lookup happens outside the lock. Two threads may still both perform a lookup and both store; that's harmless since the result is equivalent. The comment claiming the cache hit avoids locking needs updating to say it avoids the JNDI lookup instead.